Tapping a phone number on the user info screen can crash the app. This happens on a single number, on an entry picked from the multi-number dialog, and on the dial button. It occurs when the device cannot place a call, for example with no dialer or when the call permission is denied. The screen should survive a failed call attempt instead of closing. Separately, the code that fills in the contact details does not build, because it uses an undeclared variable.

The screen dials in three places. It does so directly when the number text holds only one number. It also dials from each row in the dialog that showMutiNumCall builds, and from another click listener that dials `text`. Each place builds an ACTION_CALL intent with a "tel:" URI and calls startActivity with no guard. If no activity can take the intent, or the CALL_PHONE permission is missing, startActivity throws and the activity dies. I'll wrap each call in a try/catch on Exception and print the stack trace. A broad catch covers both ActivityNotFoundException and SecurityException without listing each one. I could add a shared dial helper, but the three sites differ a little, so local guards keep the change small. In the dialog path I keep dialog.dismiss() outside the try so the dialog still closes when the call fails. In the last listener the whole intent setup sits inside the try, which does no harm.

The detail-binding method tests and dereferences `entity`, but nothing in that method declares it. I'll bind a local ContactDetailNewBean.DataEntity named entity to userInfo right before the null check. That method already reads userInfo.userId without a null check, and that stays as it is. To test this, start a call with the permission revoked or no dialer installed, and check that the activity stays open on each of the three paths. Also check that the user name and other fields still fill in from userInfo.